The web page screen in H5Activity raises needless compiler and lint warnings: a Boolean compared to `true`, a page title read into a value nothing uses, and a local that only copies `intent` onto itself. Please clear them without changing how the page loads or appears.

In the web client's `onPageFinished`, the code checks `isError == true` to keep the webview `INVISIBLE` behind the error panel, otherwise `VISIBLE`. Right after, it reads `view.title` into a `title` value that is never used; the title is probably set elsewhere. In the setup code, `val intent = intent` just shadows the activity's own `intent` property before reading `intent.extras`. None of these change behaviour, but they add warnings that hide real ones.

I'll write the condition as plain `if (isError)`. That only compiles if `isError` is a non-nullable Boolean, so I need to check its declaration first. If it were nullable, the `== true` form would be needed and should stay. I'll delete the unused `title` read and the shadowing local, so `bundle` reads the activity's `intent` directly. The visibility toggle, the indicator's `complete()` call and the url defaulting stay as they are, so no new test is needed beyond checking that the project compiles and that error and success loads still show and hide the webview the same way.